Several names in the HTTP helper class are misspelled or misleading. The header class stores its field name in a member spelled "filed", and the constructor and setter parameters carry the same typo. The stream-to-bytes helper uses a read-count variable named like a character and a buffer named after image data. Readers misread this code. The names should say what the values are, and behaviour must stay exactly the same.

Today HttpHeader keeps its name in mFiled and its value in mValue. The constructor, setField and the NameValuePairPar subclass constructor all take a parameter called filed. In inputStreamTobyte, ch holds the number of bytes that read returns, not a character. imgdata is a generic 100-byte buffer that has nothing to do with images. All of this is naming only; the logic is fine. I rename mFiled to mField and filed to field. In the stream helper I rename ch to count and imgdata to buffer. I leave the method name inputStreamTobyte and the getter and setter names as they are, because callers depend on them. I also leave imgdata1 alone for now.

mFiled is package-private, not private, so other code in the package can read it directly. The Http class does this when it sets request properties, so that access has to switch to mField at the same time or the build breaks. I should grep the package for any other direct use of mFiled. No test is needed for new behaviour. Compiling is the main check, plus perhaps a quick check that a header built with a field and value still comes back unchanged from getField and getValue.